Several Robolectric test classes each carry their own private copies of the same view helpers: collecting the text of a view tree, idling the looper until a condition holds, and saving a screenshot. LoggerControllerTest has its own text-gathering walker. These copies drift apart and clutter the tests, so each test should rely on one shared implementation.

Today LoggerControllerTest defines a private static findText that walks a view. A TextView yields its text. A ViewGroup's children are joined with newlines. Any other view gives an empty string. The test uses it only to check that the log dialog's decor view contains "I line for engineers". Other tests repeat the same kind of plumbing: GameResourceTest has its own waitFor and screenshot helpers, and the lobby tests import idleUntil from LobbyRig. The shared test host, com.velrotro.gpms365.AppHost, is already imported by some tests, so that is the natural single home. I'd rather use it than hoist findText into a new base class that only a few test classes would share.

In this test I call AppHost.texts on the decor view. I delete findText and the TextView import, which nothing else here uses. The ViewGroup import stays for now and probably needs a check. The only thing AppHost.texts must guarantee is that nested TextView content shows up in the returned string. The test's contains assertion still pins that down, along with the existing checks that the dialog opens once and closes when disableGoldFinger runs.